The connector factory only knows how to build the PIM connector for database 2, so sync sessions that target other databases get no connector. The SMS database (64), the events database (2048) holding the SMS journal records, and the server-side browsing caches of conversations and of SMS pages all need connectors. Without them, the phone cannot exchange its messages and journal with the server or keep the browsing caches filled. The factory should hand back a working connector for each of these databases, built from the context and the XML parameters already configured for them.

Today the parameter builder has a case for the PIM-style databases that returns a TPimConnectorParameters with DeleteOnExport set from the flag. Any other id falls to the default and returns null. newConnector then builds a BPimConnector only when the id is 2 and the parameter is a TPimConnectorParameters, and returns null for everything else. So the engine gets nothing for 64, 2048 or the browsing caches, even though the connector classes for them now exist.

The SMS connector only needs a Context and the XML map. For id 64 I make the parameter builder return the context itself instead of a dedicated parameter object, and newConnector passes the map from getXmlParameters(a_DbId). The events connector for 2048 takes a TPimConnectorParameters. Whether the builder's existing PIM case already covers 2048 still needs a check, because newConnector only builds it when the parameter arrives in that type. The browsing caches arrive with their own parameter types, conversation or SMS page, so I dispatch on the instanceof check alone and not on the id. That way both the 65536 and the 131072 databases land on BBrowsingCacheConnector. It receives the "type" entry from the XML map and falls back to its own default type when that entry is null.

For edge cases, getXmlParameters must not return null for these ids. Otherwise the .get("type") calls and BSmsConnector's constructor would throw. A wrong parameter type for an id still yields null, and the caller has to handle that. Tests should check that id 64 with a Context gives a BSmsConnector and that 2048 with PIM parameters gives a BEventConnector. Each browsing parameter type should give a BBrowsingCacheConnector with the right default type. Id 2 should still give a BPimConnector, and an unknown id should still give null.